The manifest step card still builds its title, prompt, hint, character counter and back button through the high-level Text and modifier-chain APIs, each wrapped in its own compose lambda. Its group bookkeeping also uses the raw composer calls. Other cards in this package are moving to the project's shared composer helpers. This card is now the odd one out, and it is harder to keep its slot structure in line with theirs. The card should go through the same helper layer. It must look and behave exactly as it does today: same sizes, spacing, shapes, colours, counter placement and back-button behaviour.

Today `ManifestStepContent` builds each text element as a `Text(...)` call inside `composer.compose { }`: the title at 34 sp, the prompt at 18/23 sp bold, the hint at 12 sp, the counter at 11 sp and "Назад" at 13 sp semibold. The modifiers are plain extension chains on `Modifier`. The answer box is full width with top padding, `heightIn(min = 130)`, a rounded clip, a background and a border. The box node is opened manually with `startReusableNode`, uses `currentCompositionLocalMap` and `materialize`, and is closed with `endNode`. The remembered-callback groups are closed with `endReplaceGroup`. So this one function mixes manual composer bookkeeping with lambda-wrapped composables.

The sibling cards, `RouletteScreen` and `AnimatedStepContent`, already close groups through `onyx` and read locals through `olive`. `AnimatedStepContent` emits its title with a direct `L.Z_2.honor` call that takes the composer and explicit changed and default masks. I want this card on the same footing. Each text then becomes a direct call with the composer, not a nested lambda, and probably sits in the slot table the same way the siblings' texts do. The names in that helper layer (`honor`, `engrave`, `forge`, `casketine`) are unclear to read, so I keep the surrounding local names, such as `titleSize`, `promptModifier` and `fieldBox`, as they are to carry the meaning.

I could swap only the group-ending calls and leave `Text` in place. That would still leave two conventions in one function, and the imports for material3, `sp`, `padding`, `clip` and the rest would stay. I'd rather convert everything the card touches directly. `Spacer`, `BasicTextField` and `PrimaryButton` keep their `composer.compose` wrappers because there is nothing to gain from touching them.

Most of the risk sits in the default masks. The top-only padding helper gets mask 13, which leaves start, end and bottom at their defaults and sets only top. The min-height helper gets mask 2, so the maximum stays unbounded. The back button's padding gets mask 1, so only the vertical value (`backCorner`) applies. The inner field keeps uniform `fieldTop` padding and a 96 minimum. The counter keeps a horizontal `gap` and a vertical 6. `TextStyle` still wants `TextUnit`s, so the engraved input sizes have to be converted back through `L.Z_2.unit`. The `onyx(false)` calls replace `endReplaceGroup` and `onyx(true)` replaces `endNode`. The other bridge documents that mapping for its three-in-a-row helper, and I expect the single-call form to follow it, but I will check that before relying on it. The `Composer.Empty` sentinel, `RectangleShape`, `Alignment.TopStart` and `SolidColor` for the cursor each map to their helper counterparts.

The counter has to be emitted before the box node closes, or it lands below the box instead of at its bottom-end corner. The back button still appears only when `step.intValue > 0`, and its click callback has to be remembered in its own replace group before the clickable is built. The answer lookup still casts the list element at the current step to a `String`. I leave that behaviour untouched rather than reasoning about it here.

A test should render the card for the first step and for a later step. It should check that the title, prompt, hint and counter text appear with the expected font sizes and line heights. It should check that the counter reads like "5 / 120" and sits inside the answer box, and that the back button is absent on the first step. Clicking it on a later step should invoke the back callback, and typing should update the counter. Moving through several steps should also recompose cleanly, with no unbalanced group errors.